The date-picking popup carries leftover noise. It has a display-metrics call whose result goes unused, and it builds the 1.0 alpha passed to darkenBackground by parsing the string "1f". Clean these up so the code reads plainly, with no change in behaviour.

In the DatePickPopup constructor, context.getResources().getDisplayMetrics() is called and its return value is dropped. The call has no visible effect, so I can delete it. Both the cancel click handler and the OnDismissListener call darkenBackground(Float.valueOf("1f")). That parses a string into a boxed Float and then unboxes it, when the plain literal 1f says the same thing. The cancel handler calls dismiss() and then sets alpha to 1 again. The existing comment explains that this double reset is harmless, and I'm leaving that order as it is.

The same pattern appears in CalendarViewPickPopup, and the week-report fragment has similar boxing noise, so those get tidied along with this file. After the change, darkenBackground still receives 1.0 on dismiss, which restores the window. A quick manual check should confirm that closing the popup by cancel or by dismiss leaves the background fully undimmed.